The recipient validation in ValidacionDestinatario returns error messages that grow with each call. Text from earlier failed validations carries over and repeats in later responses. Each result should describe only the current validation's errors, so callers get accurate feedback.

In ValidacionDestinatario, MSG is probably a shared StringBuilder field, possibly inherited from AbstractValidacion. The validation method never clears it, so the errors collected on one call are still there on the next. When errors exist, the code builds the message with FAIL.append(MSG). That changes FAIL itself, so the prefix also picks up every earlier failure. The more the instance is reused, the more both buffers grow.

I'll clear MSG with setLength(0) at the end of initialization. To build the message, I'll join FAIL.toString() and MSG.toString() instead of appending to FAIL, so FAIL stays fixed. I could create new builders on each call instead, but the field declarations live elsewhere, and resetting in place is the smallest fix. Concurrent callers on one shared instance would still interfere with each other, and that needs a separate look. A test should run a failing validation twice on the same instance, check that the second message matches the first, and check that a passing call after a failure leaves the result unchanged.